Calendar parameter lists are still built through their own separate parameter factory, apart from the rest of calendar-line parsing. Parameters parsed from a list should be created the same way as everywhere else, so values are treated consistently. The current first-'=' splitting and empty-value behaviour must stay.

Today `ParamList` takes `ParameterFactory.getInstance()` and calls `create(name, value)` for each piece. It splits at the first '=': no '=' gives an empty value, a trailing '=' gives an empty value, and otherwise the text after the separator is the value. The parameter classes are moving to `CalendarText.unquote` and a protected `getValue`, so this lone factory path keeps list parsing apart from the rest. I will route creation through `CalendarLine::createParameter` instead, held in a local `BiFunction<String, String, CalendarParameter>`. That leaves the three branches untouched apart from calling `apply` instead of `create`. Inlining the calls would work too, but the local keeps the branches readable. The helper in `add` also switches from `ArrayLists.add` to `ArrayLists.append`. I still need to confirm that `append` returns a negative value on failure, because `add` reports success as `idx >= 0`.

One edge case: a piece starting with '=' yields an empty name. The `sep >= 0` part of the middle branch is redundant but harmless. I should check whether anything still needs `ParameterFactory`. Tests should pin `TZID=a=b` to value `a=b`, cover a bare name and `NAME=` (both empty values), check that null or empty pieces are skipped, and check that quoted values come back unquoted.